The BLE link to our accessory is fragile. Notifications from the accessory never arrive, even though the setup appears to enable them. Scanning keeps running after the accessory has been found. Once the connection drops, the app just logs "Disconnected" and never recovers, so the user has to restart it.

I want three things. The notify characteristic should actually deliver updates. Scanning should stop once our accessory is found. After a disconnect, the app should find the accessory and connect again by itself. The info read that reports Ready must still happen as part of setup.

Today `onServicesDiscovered` turns on local notification with `setCharacteristicNotification`. It also sets `ENABLE_NOTIFICATION_VALUE` on the descriptor found by `descUuid`, but that value is never written to the device. Without a descriptor write, the peripheral is never told to notify, so nothing arrives. Right after that, the method calls `readCharacteristic` on the info characteristic. If I just add `writeDescriptor` before it, the read will likely be rejected or dropped, because Android's GATT client allows only one outstanding operation at a time.

So I write the descriptor in `onServicesDiscovered` and move the info read into a new `onDescriptorWrite` override. That callback looks up `lam2Service` and `infoPipe` on the gatt and issues the read, which still reports Ready in `onCharacteristicRead`. I considered a queue of GATT operations, but there are only two steps, so chaining them through the callback is enough. I'll update the comments where the read used to live so nobody puts it back there. One weak spot remains: `onDescriptorWrite` ignores `status`. If the write fails, the read still goes ahead. That needs a follow-up decision rather than silent acceptance.

On scanning, `onScanResult` sets `discovered` but never stops the scan. I'll call `stopScan()` before `processResult`. For the disconnect case, `STATE_DISCONNECTED` should close that gatt, reset `discovered` to false and call `startScan()` again. Closing matters because leaked client handles are limited. `mGatt` and `charcs` keep their old values after a disconnect, so nothing may touch them before the next connect completes. Those references probably need a look.

Since `startScan` can now run more than once, it should fetch the scanner with `mBluetoothAdapter.getBluetoothLeScanner()` each time rather than reuse one cached earlier. An adapter restart may leave the old reference stale. It is probably null while Bluetooth is off, a case this code does not guard.

A test should pin down four things: the descriptor write happens before the info read, the read fires only from `onDescriptorWrite`, scanning stops on first discovery, and a disconnect closes the gatt and starts a fresh scan that can discover the accessory again.